If a picture chosen for a new wish or love fruit is deleted before the user submits, the form should report the missing picture with the usual warning, re-enable the submit button and not publish anything. An edit whose pictures all fail to compress should still submit cleanly, without any picture parts.

The upload threads compress the selected pictures and then decide whether to submit. In the new-item case, when no pictures come out, they re-enable the menu item, hide the loading view and show the warning directly from the worker thread. That probably does not reliably reach the UI, which is what the new tests check. I am moving that work to the handler through message 2 so it runs on the UI thread. Alongside this, compressPictures returns null rather than an empty array when nothing compresses, so the threads test for null. The catch is the edit path: an edit may submit with no images, so null now reaches the upload method here. That method loops over getCacheImages() directly and would throw before sending anything. I am guarding the loop so a null list sends the form with no file parts.

While I am in this file, updateLoveState's parameters get names that match how updateWishState uses them: wishId, memberId, loveId. The order and the "5"/"6" state mapping stay the same. The tests should check that the warning toast appears, the submit item is enabled again, and no record is created.